The Ringtone model's accessors do not say what they hold. getUrl2 returns the file size that every list shows as "N MB". getProgress holds the track length. getDuration holds the hot count that is shown in the description and bumped in the cloud update. The download callback is called Callback2, and the settings dialog calls its ringtone a "task". Anyone reading the tap handler or the adapters has to know these mappings to follow the code. Please name everything after its real meaning, with no change to what users see or to what is stored.

In the online list's tap handler I store the selected position and read the tapped item. I show getUrl2 in nameView, take getProgress as the duration for totalTimeView, and use the player's current position for startTimeView. The names are misleading. getUrl2 reads a field called url that actually holds a size string. progress is the real duration. duration is really the hot count that RingAdapter passes to home_003 and that RingtoneSettingDialog increments before writing hot back. The handler also has a pointless clickListener alias for this, and locals named mm and i that tell the reader nothing.

I want to rename the model rather than add comments around the confusing accessors, because the adapters, the dialog and the tests all stumble on the same names. The model fields become size, duration and hotCount, with getSize, getDuration, setDuration, getHotCount and setHotCount. Callback2 becomes Callback, and the dialog's task becomes ringtone, including setRingtone. In this handler I drop the alias and rename the locals to ringtone, currentPosition and size. The behaviour stays exactly the same: the same values reach the same views.

The risky part is that getDuration and setDuration survive with a new meaning. A caller that still calls setDuration with the hot value would compile without complaint and quietly swap the fields. So every place that fills a Ringtone from query results probably needs a close look. Wherever setProgress was called, it should now call setDuration. Wherever setDuration was called, it should now call setHotCount. setUrl becomes setSize. The tests should pin this down: a parsed song's getDuration keeps the track length (3 in RingListsTest), and after applying a ringtone, getHotCount matches the stored hot value.